The packet code for the announcement list calls FriendlyByteBuf through opaque names such as m_130130_, m_130072_, m_130242_ and m_130136_. These are hard to read and maintain. The code should use readable method names and keep the same wire format and the 40-entry read cap.

Right now RegularListPacket.encode writes the entry count with m_130130_, then each RegularEntry, then info with m_130072_ at a 256 limit, then the ok flag. decode reads the count with m_130242_, caps it at 40, reads that many entries, then reads info with m_130136_ at 256. Nobody can tell at a glance which of these is a var-int and which is a string. I'm mapping them to writeVarInt, writeUtf, readVarInt and readUtf, the names the rest of the mod is switching to in RegularEntry, RegularSavePacket and the screens. A local helper wrapper would just hide the same opaque calls, so that is not worth doing.

The byte layout and field order must stay identical, and so must Math.min(..., 40) and the 256 limit. RegularEntry.read and write have to move in the same step, and the build has to resolve the readable names. A test should round-trip a packet: entries, info and ok survive unchanged. It should also confirm that a written count above 40 still decodes to at most 40 entries.